When a video ad's ExoPlayer becomes ready, the ad muter does not pass the player's state, readiness and duration to its callback in the way that callback expects, and it does not fully release its extraction. The ad should end up muted, with its duration published.

Today, when the player is ready, AdRequestWrapper detaches its listener and then calls callback.onResult with a PlaybackStatus built from the state, true and the duration. That call probably no longer matches what AdCallback declares for delivering player info, which is onPlayerInfo, so the feature that mutes and reports duration never gets the status. Detaching the listener before reporting still matters: a second readiness event must not deliver twice. release() currently calls clearExtraction() and then releasePlayer(). That likely skips the rest of PlayerExtractor's own release, such as cancelling the extract job and the poller. I will call super<PlayerExtractor>.release() instead. The qualifier is probably needed because more than one supertype declares release.

AdRequestWrapper is public and is built from Java. Its internal supertype PlayerExtractor therefore has to become public. The test should use a proxy ExoPlayer that is ready, reports 30 s and starts at full volume. It should check that a duration of 30_000 arrives on ON_PLAYER_DURATION_READY and that the volume ends at zero.